The account-settings tasks, starting with SetNameTask, still build their outgoing messages through the older core settings params and send them with sendRequest. The set-name task should build its message with the settings params now used across the account tasks and dispatch it the same way those tasks do. Its chat handler callback should also follow the handler's current visit-style API, so that this task stays consistent with its siblings.

Today SetNameTask.dispatchResult turns its request into a message with SetNameParams.toRequest and passes it to sendRequest. handleEvent casts the response to ReferenceHolder and calls handler.handleReference. The sibling tasks (UnbindPasswordTask, BindPassTask, VerifyCodeTask, VerifyPasswordTask, EsetTask) are all being moved to params from the f.o.a.b.f.settings package and to setListener. In those tasks sendRequest now probably means the ClockBase helper that writes a ProtocolRequest straight to the transport, so keeping the old call here would leave this task out of step with the rest.

I'll import TokenParams in place of SetNameParams, build the message with TokenParams.toTokenParams(request), and return the result of setListener. In handleEvent I'll call handler.visit((ReferenceHolder) response), the same way EsetTask now calls visit with its SelectionHolder. I still need to confirm that ChatPacketHandler has a visit overload that takes ReferenceHolder and that TokenParams accepts this task's request type. The comment says the handler gets the same object as the profile sync, and that has to stay true. A test should check that dispatchResult returns a Task that goes through setListener, and that the handler gets the same ReferenceHolder instance that the sync saw.